The Category JSON adapter does not build: Kotlin reports that it cannot infer the adapter types for its Moshi lookups, so nothing that depends on this module compiles. It should compile again with each adapter typed to the field it reads, and parsing should behave exactly as before.

Each adapter property in CategoryJsonAdapter calls moshi.adapter with a Class passed as a plain Type, plus an annotation set and a field name. That overload's type parameter is not tied to its arguments, so Kotlin has nothing to infer T from. The property has no declared type either, so the compiler stops. The C3ProductContent adapter has the same problem with the same call pattern, so I'll fix both the same way.

I could declare each property's type, for example JsonAdapter<String>, but writing the type argument on the call keeps each line self-contained and matches the neighbouring adapter. For locationRequired I keep Boolean::class.java as the Type argument and only add Boolean as the type argument. The field-name argument only labels error messages, so runtime behaviour should not change. A test should pin down that a Category without an id still fails to parse, and that a JSON null for image or labelColor leaves the field null.